Several UI classes size their nodes with bare literals like Double.NEGATIVE_INFINITY and -1 where they mean JavaFX's "use preferred size" and "use computed size" sentinels. Readers have to know the magic values, and some places carry comments only to explain them. The sizing calls should say what they mean through the named sentinels, with no change in layout behaviour, so the intent is clear and consistent across the UI.

In this settings menu, both whLambdaSlider and bxrLambdaSlider are given a preferred width of DimensionScaler.scale(14.0) and a preferred height of Double.NEGATIVE_INFINITY. That literal is the value of Region.USE_PREF_SIZE, so the raw number already means "use preferred size", but only someone who knows JavaFX internals can tell. The same pattern appears elsewhere: max sizes on layout boxes and text flows, min and max widths on a hint flow, and a settingsButton min width of -1, which equals Region.USE_COMPUTED_SIZE. I am replacing each literal with the named constant it equals, so the values stay identical and layout is unchanged. The clearer alternative, dropping the height argument or calling setPrefWidth alone, would change which properties get set, so I keep the setPrefSize calls as they are and change only the constants.

This file needs an import of javafx.scene.layout.Region. The wizard step files that gain the constant need the same import where they lack it. BaselineCorrectionPanel probably already imports it, but I should check. The comments that only explained the magic number become redundant, so I trim or reword them. Since the constants are equal to the old literals there is nothing new to test beyond compiling. A quick visual check that the menu sliders and wizard steps still size as before is enough.